Preference keys such as "DEVICE_IMEI", "REGISTRATION_SKU", "ACTIVATION_DATE" and "EMAIL_ADDRESS" are typed as raw strings in many classes. A single typo would quietly read or write the wrong value. Every caller should refer to one shared definition of each key.

Today RegistrationRequest builds its fields from PersistUtils.getString with literal keys. It reads "REGISTRATION_CODE", "ORDER_NUMBER" and "DEVICE_IMEI" in field initializers, and "REGISTRATION_SKU" in the constructor. MainActivity writes "DEVICE_IMEI" and "REGISTRATION_SKU", and ServicePlanActivity, LaunchActivity, DeviceInfoUtils, ConfigUtils and EmailManager use literal keys as well. Nothing makes the writer and the reader agree. The setup only works because every copy of each literal happens to match, and the compiler can't catch a drifted spelling.

I'll give each key a named constant inside PersistUtils, since that class already owns the storage, rather than creating a separate holder class. Each constant must keep exactly the current string value. That way data stored by existing installs still resolves, and the SKU assignment in the constructor keeps its behaviour. Every call site needs switching, including some not reviewed here, so I still need to search for leftover literals. A test should assert each constant's value equals the old literal.